This web content callback no longer builds against the refresh library the app now uses: it imports the old SmartRefreshLayout package, calls a method with an unclear name, and its onStart override does not match the parent signature. After each load it should build and stop the refresh animation with the right success flag.

Right now the callback imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onFinish it calls K(result) on the srl_webLoad view, but only when ExpertWebFragment.getHostActivity still returns a host. Its onStart override takes Request<String, ? extends Request<Object, Request<?, ?>>> and resets result to false. The sibling callbacks are moving to the com.scwang.smart.refresh.layout package together. So this file has to switch its import too, and it should call the library's public finishRefresh(boolean) instead of the unclear K. The onStart parameter probably needs to be the raw-bounded Request<String, ? extends Request> so it still overrides okgo's StringCallback method. I fix the signature rather than drop the override, because resetting result per request is what stops a failure from reporting an earlier success.

The null-host guard and the rest of the flow stay as they are. Other places that still name the old package, such as layouts or the build dependency, still need a look. A test should pin down that the refresh finishes with true after a good response and false after an error, and that a detached fragment's view is never touched.